The fighter class passes bare integers such as 0 and 2 wherever it picks an image orientation: the random flip of the hit effect, the facing-based flip in the intro and standing paint path, and the mirrored draws of stance, attack, and impact frames. A reader has to know that 2 means "mirror horizontally" and 0 means "untransformed." This makes the drawing code hard to follow and easy to get wrong when adding poses. The wanted outcome is that every orientation value in this class is readable by name, with on-screen results exactly as they are today.

Today Fighter stores orientation as plain ints. effectFlip is reset to 0 in the constructor and is set randomly to 2 or 0 when the hit effect starts. paint2 sets its local flip to 0 and switches it to 2 when facing is 1. The painting switch that handles the stance (state 1), attack (state 2), and impact (state 4) cases calls AssetLoader.drawImageRegion with a literal 2 as the last argument. Those values are MIDP transform codes: 0 is no transform and 2 is a horizontal mirror. Nothing in the file says so. The comment in paint2 talks about "mirroring," but the code only shows the number.

MIDP 2.0 already names these codes as constants on javax.microedition.lcdui.game.Sprite: TRANS_NONE is 0 and TRANS_MIRROR is 2. I'll import Sprite and use those constants in place of the literals. I won't define private constants in Fighter. Sprite's constants are the platform's own vocabulary, and the values they carry are what drawRegion-style calls expect. A local copy would add a second source of truth for no gain. I'm also not turning the field into an enum or wrapping the draws. That would spread into AssetLoader's signature, and the goal here is readability with identical behaviour.

The values compile to the same ints, so nothing changes at runtime. I only need to be careful not to touch any 0 or 2 that means something else. attackIndex cases 0–2, state numbers, attackFrames indices, the "% 2 == 0" coin toss, and the "- 3" offsets are unrelated to orientation and stay as they are. The only values I replace are those assigned to effectFlip or flip, or passed as the transform argument to drawImageRegion. Targets without MIDP 2.0 would lack the Sprite class. The class already relies on transform-capable drawing, though, so that is probably not a new dependency in practice. AssetLoader's own handling of the transform argument still needs a look to confirm it treats these as standard Sprite codes. No other file has to change.

There is no behaviour to pin down beyond equivalence. A useful check is that a fighter facing 1 still renders mirrored in the standing and attack poses and facing 0 does not. The hit effect should still alternate randomly between mirrored and plain. A compile against the MIDP 2.0 API confirms the import resolves.